The weather forecast launcher's coroutine body starts by passing its resumed result to an unclear helper, j1.g_2.H0, rather than the standard Kotlin check. I want it to use the usual, readable failure check, matching the other collectors and launchers, so the intent is obvious to maintainers.

Right now invokeSuspend in WeatherForecastLaunchers hands $result to j1.g_2.H0. It then casts this.value to CoroutineScope and starts both collectors with the same scope and fragment, M first, then N. The helper's name says nothing, and anyone reading has to look it up. The likely purpose is to rethrow if the continuation resumed with a failure, which is exactly what kotlin.ResultKt.throwOnFailure does. I'll call throwOnFailure directly and add its import. I'm not wrapping or renaming the helper: the sibling lambdas, such as Digital3CollectorStarter, AnalogMeterCollectorStarter and SearchStateCollector, are moving to the standard call too, and one consistent form beats a local alias.

I still need to confirm that H0 has no side effects beyond the failure check. A test should pin down two things. A failure result must throw before the scope cast, and no collector may be launched. A normal Unit result must launch both collectors in M-then-N order, and invoke must return Unit.